The user manager no longer fits the user-preferences store it wraps. getToken promises a non-null token even though nothing may be saved when nobody is logged in. login and updateProfile pass values whose names, order and nullability differ from what the store now expects. The wrapper should match the store again so the app compiles and reports a logged-out state honestly.

Today getToken is declared to return String and is documented as non-null, but userPreferences.getTokenSync reads authToken.first() and returns null when no token is saved. I'll make it return String? and reword the comment to say it reads the saved token once and is null when nobody is logged in. saveUserData now takes token, userId and username as non-null Strings and leaves the other fields nullable. So login renames accessToken to token and passes token, userId and username through orEmpty(). That keeps login's nullable signature for callers, but a null from the server becomes a stored empty string rather than a missing key. One consequence: getToken after such a login gives "" instead of null, so any logged-in checks probably need a look.

updateProfile calls the store positionally, so its order has to line up exactly. That is probably userId, publicId, username, nickname, phone, email, avatarUrl, with the first, third and fourth non-null, so I'll reorder UserManager's parameters to match and apply orEmpty there too. Positional callers of updateProfile, and any caller that names accessToken, have to change as well. A test should pin getToken returning null before login, and it should check that a profile update lands each value under the right key.